The generated dependency-injection factories in the study contents module, and similar ones elsewhere, still depend on opaque types: a factory interface called b_2, a provider type called f_2, and a null-check helper e_2.d, all from a package S7. Nobody reading these classes can tell what the types mean or what contract they fulfil. The factories should be expressed in terms of the standard Dagger runtime types, so they read like ordinary Dagger output, behave the same way, and line up with the rest of the injection graph that expects those types.

StudyContentsBaseActivityModule_ProvideStudyContentsBaseUseCaseFactory implements b_2<StudyContentsBaseUseCase>. It holds the module and three f_2 fields for BookmarkRepository, StudyContentsBaseStore and FluxDispatcher. The class comment says each get() asks all three fields afresh and calls the module again, with no caching. The static provide method passes the module's provideStudyContentsBaseUseCase result through e_2.d before returning it. That call is probably a null check on a @Provides result, but its name doesn't say so. Going by how they are used, b_2 plays the role of Dagger's Factory, f_2 the role of Provider, and e_2.d the role of Preconditions.checkNotNullFromProvides.

The fix is to use those names directly. I'll import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider in place of the three S7 imports. Then I retype the fields and the parameters of the private constructor and of create as Provider<…>, and replace the e_2.d call with Preconditions.checkNotNullFromProvides. I considered keeping the S7 types and only documenting them. That would leave every factory in the package still saying nothing about its contract. I also considered switching to javax.inject.Provider, but dagger.internal.Provider is the type current Dagger factories take in create. It also keeps the factory assignable where a Factory is expected.

Behaviour must not change. The module reference stays fixed and nothing gets cached. The three dependencies are still read from their providers on every get(), and the @Provides result is still null-checked before it is returned. The field names, the constructor and the order of create's parameters stay the same, so any call sites that pass providers by position keep working. They will only need their argument types to be Provider, which probably means the component wiring has to be looked at too.

The same substitution has to happen across the sibling factories: VideoAssortExplanationPageFragmentModule's use-case factory with its nine providers, the StudyContentsBasePresenter factory with its thirty-one dependencies, and DeleteAccountModule's use-case factory, along with others in the project. The doc comment that mentions "f_2 values" should say Provider. Once every factory is switched, I need to check whether anything still imports S7 before that package can go. A test should pin two things down. create followed by get() must call the module once per call, using fresh values from the providers. And a module that returns null must make get() throw the way the precondition helper does.